In the manual weight-entry dialog for the scale, the local variable passed as the last argument of `normalizeWeightToKg` is called `unit`. That reads as if it were a weight unit, but it holds a precision value. The name sits right next to the user's real unit setting, so readers get confused. Please give it a name that says what it means, with no change in behaviour.

In the dialog setup, a local int named `unit` is set to 1. It is passed as the third argument to `DataConvertUtils.normalizeWeightToKg` for the max limit (180), the min limit (3f), and the default weight. The actual unit comes from `EnumWeightUnit.get(userBase.getUnit())` in the same calls, and `unitName` is built from that same enum a few lines later. So `unit` invites a wrong reading. Someone could think the value 1 selects a unit, or try to swap it for `userBase.getUnit()`. It is really the number of decimal places used when rounding. I still need to check the helper's signature to confirm its third parameter is a rounding precision.

I'll rename the variable to `decimalPlaces` and use it at all three call sites. Its value and the call order stay exactly the same. I'm not pulling it out into a class constant, because it is only used inside this one method. The nearby comment already says the limits and the default go through the same helper, which is why they share one variable. There is nothing else to change. Since behaviour is unchanged, a test only needs to confirm that min, max and default still come out rounded to one decimal in each weight unit.